The app's own coroutine bodies (Application startup, installer, fragments, download service, repository import) are launched through a class that lives in the `androidx.datastore.core` package. That makes app logic look like library code and leaves it fragile. The shared launcher should belong to the app's own package, and its behavior should stay exactly as it is.

Right now `Droidify.onCreate` initializes `Database` and `ProductPreferences`, fetches a `CoroutineScope` from the component's provider, and launches `DataStoreImplDataLambda3(this, null, 5)` cast to a suspend block. The same class is used across the app, each call site passing its own case number: 10 in `InstallManager`, 11 in `DownloadService`, 13 to 17 in the fragments, and 6 in `RepositoryExporter`. It is app code, yet it sits in the `androidx.datastore.core` namespace. That is misleading, and it could clash with the real library.

I'll rename it `MergedSuspendLambda` and move it into `com.elvirel.store`. In this file that means dropping the androidx import and pointing the launch at the new name. Because the class is now in the same package, no import is needed. Every other call site needs its import updated, and the exporter's doc comment should name the class.

Arguments and case numbers stay the same. A test should confirm that the `Droidify` startup block (case 5) still runs after init.